The SDK's end-to-end tests only check that an in-app campaign's data can be fetched for the current device. Nothing checks the path apps actually depend on: showing a campaign in a WebView. Today a regression could break loading the campaign's HTML page, substituting its custom data placeholders, or reporting success back to the caller, and the suite would still pass. The test for the promo campaign should instead show it through the public `Oblazo.showInApp` entry point. It should confirm that the callback reports the campaign's id and that the rendered page contains the device value filled in from the campaign's custom data.

Right now the in-app test calls Oblazo.inAppGet with an InAppCallback. It then asserts that the returned InApp has inAppId 7, schema code "promo", and customData whose "device" field is "dev-1", which the mock server echoes from the deviceId query parameter. That covers the fetch but stops short of rendering. The mock campaign response has no content URL at all, so nothing about a page could be tested even if I wanted to.

I want the test to go through showInApp with a ShowInAppCallback and a real WebView. To do that, the mock server needs two additions. First, the campaign JSON gets a "properties" object whose "contentUrl" points back at the same mock server's "/promo.html". Second, that path returns a small HTML body with a {{device}} placeholder. Building the URL from server.url keeps it tied to the test server and not to a fixed address. The "/promo.html" branch returns a MockResponse directly, not a JSONObject, because the body is HTML.

The WebView needs a host. I'll build a plain Activity with Robolectric.buildActivity(...).setup() and set the WebView as its content view. That's probably enough for the SDK to attach and load content without a real window. The callback completes the future with inApp.inAppId on success and with the message on failure. On failure the assertEquals(7, ...) then shows the error text and does not just time out. Success and the render probably arrive on the main looper, so blocking on the future would hang. Instead I poll: I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), sleep briefly, and stop when the future is done or after about ten seconds. Then I idle once more to flush any trailing work, such as the actual loadDataWithBaseURL call, before asserting.

For the assertions, the id check confirms the success path. The rendered check reads ShadowWebView's lastLoadDataWithBaseURL.data and requires that it starts with "<p>Hello dev-1</p>". I use startsWith rather than equality because the SDK may append its own script or markup after the content. This still pins down that the placeholder was replaced by the customData value that came from the device id. It also pins down that the page was loaded with data and a base URL, not through loadUrl.

The imports follow from this. The test swaps InAppCallback for ShowInAppCallback and adds assertTrue, Activity, Looper, Robolectric, View, WebView and shadowOf. The old test method is renamed to describe what is now verified. I should check that the ShowInAppCallback onFail signature really is (inAppCode, view, message), and that it takes no constructor arguments.